The score calculation in the English activity uses meaningless local names (thisBHAAA, topBHAAA, bottomBHAAA), which make the percentage formula and the visibility rule hard to read and maintain. Rename them so the code says what each value is, without changing behaviour.

The method reads "Emark" and "Etotal" from User as strings, parses them into thisBHAAA and topBHAAA, and parses "100" into bottomBHAAA. It then computes h as thisBHAAA times bottomBHAAA divided by topBHAAA with integer division, and shows the score panel only when thisBHAAA is greater than 2. The comments already explain the rounding and the threshold, but the names hide which value is the count of correct answers and which is the number asked. I'll rename them to correct, asked and hundred, and use those names in the formula and in the threshold check.

This is a pure rename. The arithmetic, the integer rounding and the "greater than 2" condition stay the same, so any existing edge behaviour also stays as it is, including a parse failure on an empty string or a division by zero on a zero total. The names are local, so no other code should need to change. A test should confirm that 7 correct out of 9 still yields "77", and that the panel stays hidden at 2 correct and appears at 3.